When the server replies with a JSON object error body that has no "errors" key, such as {"status":"error"}, the error parsing helpers fail instead of returning nothing. Such a body should give no message and no code, so the user sees the generic server error. The app should not trip over an unexpected but valid response shape.

Both parsing paths in ErrorUtil index the object with error.asJsonObject["errors"] and call isJsonPrimitive on the result straight away. Gson returns null for a missing key, and because that value is a platform type, Kotlin lets the call through. It then fails at runtime with a NullPointerException, which the JsonSyntaxException catch does not handle. I will make the lookups null-safe. In the message path, a missing key now falls into the else branch, which assigns the null element. In the code path, a missing key now leaves errorElement untouched. Neither path reaches a message or a code, so both return null.

While I am here, I will also catch IllegalStateException next to JsonSyntaxException, with the same Crashlytics recording and logging. Gson's as* accessors throw it when an element has a different shape than the code expects. Tests should check that {"status":"error"} gives null for both message and code. At the HTTP level, a 500 with that body should map to the title_error title with generic_server_error and a null code, rather than server_error_message, so that existing test's expectation needs updating.